The encryption classes select encrypt or decrypt mode with bare integers, 1 and 2, passed to setCipherMode. A reader has to know the JCE convention to see which mode is meant, and a wrong number would go unnoticed. The mode selection should read clearly as encrypt or decrypt, in the character-data and password encryption paths alike, with no change in behaviour.

In the character-data encryption class, setCipherMode is called with a bare literal in three places: during key setup (commented "Set in encrypt mode first"), at the start of encryptPayload, and, with 2, at the start of decryptPayload. The password encryption class does the same for passwordKey and privKey. The comments next to these calls are the only thing that tells a reader what the numbers mean. The values probably match javax.crypto.Cipher's own constants, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. I should still check how the key class's setter passes the mode on, since that is what a test will rely on.

The plain fix is to import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are compile-time constants, so the call sites keep their current values. I could define local constants or an enum in ARCryptoConstants, but that adds a second set of names for values the JCE already names, and the setter takes an int anyway. Both encryption classes need the change so they stay consistent. Other classes that call setCipherMode may still pass bare numbers and need a look. For testing, a round trip through the char-data and password paths should produce the same ciphertext and plaintext as before, which shows that the mode values did not change.